The legend-building code for chart series still works against the old legend layout object. The rest of the chart code now passes a different layout type around, and that type exposes the plot-type code and the entry-adding operation under other names. EdgeEmitter should accept that layout type and use its methods. Legends for combo plots and for drop-line caps must come out as before: the same entries, in the same order, reversed when labels are inverted, and each with the same name and scale. Without this, legend emission no longer lines up with the surrounding chart code.

Right now createLegendEntry, emitEdges and emitSegments all take a LegendLayout. emitEdges reads the plot type through getType() and treats 2, 3 and 5 as combo plots. For each child series with secondary data it appends an entry through addLabel. It walks the children forwards, or backwards when labels are inverted. emitSegments adds one entry per label for the caps when the primary series has drop lines, and otherwise falls back to emitEdges. createLegendEntry hands aDims.scale.value to ChartWriter.createEntry. The legend layout the callers build is now a TrendlineLayout. On that type the type code comes from getPosition() and entries go in through addEntry, so these three methods need their signatures and calls moved over.

I am keeping the logic exactly as it is and only retargeting the type and the two calls. I still need to confirm two things. First, getPosition() must return the same 2/3/5 codes that getType() did, or combo detection will quietly change. Second, TrendlineLayout must carry a scale field with a value member in the same meaning. Wrapping the new type in an adapter back to LegendLayout would only keep the stale name alive, so I am not doing that.

Every subclass that overrides any of these three methods has to change its parameter type too. Where an override lacks @Override, the old version would silently turn into an overload and stop being called. All callers must also pass the new type. A test should pin three cases. For a combo type, the legend gets one entry per child with secondary data, in child order, reversed when labels are inverted, with names taken from the boxes. With drop lines present, there is one entry per cap label, using the matching level and style. Without drop lines, the fallback to emitEdges still runs.